The request builders in this ViewModel still use RxJava's unreadable short names. They return and cast to `rx.c_2`, while the response wrapper, confusingly, is also called `c_2`. This makes signatures like `requestUserSig` hard to read and easy to mix up. The reactive type should be the standard `rx.Observable`, consistent with the other ViewModels and data models that are moving to the same naming. Callers should see a clear return type, and behaviour must stay the same.

Right now `requestUserSig` and `executeRequest` return `rx.c_2`, imported as a bare name. In `requestUserSig` the return type is a `c_2` wrapping `com.quavatro.ingkee.network.http.b.c_2<GetUserSigReqBean>`. Two unrelated types share the simple name, and only the fully qualified inner one tells them apart. The Robust hook in `requestUserSig` also passes `c_2.class` as the expected return type to `PatchProxy.proxy`, and it casts `result.result` to `c_2`. I switch the import to `rx.Observable` and use `Observable` in all of those places: both return types, the return-type class handed to the proxy, and the cast. The response wrapper stays fully qualified. I'm deliberately not renaming it here, because that is a separate type and a separate concern.

The proxy's return-type class has to change together with the signature. Otherwise a patch keyed on the method signature could mismatch. The method index 53807, the static flag and the null receiver stay as they are. `executeRequest` just forwards `client.a(...)`. I need to check that `b_2.a` actually declares an `Observable` return, or the delegate won't compile. Sibling classes such as ConfigKeyViewModel, GlobalCommonViewModel and HomeNearbyDataModel get the same treatment, and callers of `requestUserSig` probably need their operator calls renamed too. A compile of the whole module is the real test. Beyond that, a check that the patched path still returns the proxy's object unchanged is worthwhile.